The code in TwoMainFragment is hard to read because its local names are misleading. The two-column grid manager for recyclerTwo is named as if it were a linear layout manager. The real linear manager for recyclerOne carries a "1" suffix. The two synthetic category entries ("vtbHot" and "vtbAll") have near-identical, meaningless names. newInstance also assigns to a throwaway local before returning it. I want these names cleaned up so the code says what it does, with no change at all in how the fragment behaves, which makes future edits less error-prone.

At present, setup builds a GridLayoutManager with two columns for recyclerTwo and stores it in a variable called linearLayoutManager. A few lines later it builds the actual LinearLayoutManager for recyclerOne, sets it to VERTICAL and names it linearLayoutManager1. Anyone reading quickly would take the first one for a list layout, and the "1" suffix hides which recycler each manager belongs to. In the data-filling method, a WallpaperEntity tagged "vtbHot" is added to listOne before the loop, and another tagged "vtbAll" is added after it. These go into mWallpaperEntity and mWallpaperEn, which look like member fields because of the m prefix, yet they are locals, and the two names differ only by truncation.

I plan to rename by role. The grid manager becomes gridLayoutManager, which frees linearLayoutManager for the real linear manager. The two sentinel entries become hotEntity and allEntity to match their classes tags. newInstance can return new TwoMainFragment() directly, because the local adds nothing. I am keeping this a pure rename and not moving to a different structure, such as pulling the sentinels into a helper or constants. The names alone fix the readability problem, and a narrow change is easy to review as behaviour-neutral.

The order of operations has to stay exactly the same. That means the hot sentinel goes in before the loop that de-duplicates by getClasses() through the HashSet, and the all sentinel goes in after it, with listTwo.addAll(listHot) following. The orientation call and the ItemDecorationPading(4) decoration also stay put. All the renamed variables are method-local, so nothing outside their methods refers to them. The one check I need is that reusing the name linearLayoutManager does not clash with anything else in the same scope.

No new test logic is needed. An existing or quick test should still confirm four things. After loading a list, listOne starts with the "vtbHot" entry, then the distinct classes, and ends with "vtbAll". listTwo ends up holding the contents of listHot. newInstance should still return a fresh fragment.